Several UI tests hand-roll the same setup to hold back AsyncTask background work and replay it later, and the exams edit test does too. I want that done in one shared way across the test classes, so tests read alike and the trick has one home.

Today the exams edit test builds its own ArrayList and passes its add method to ShadowPausedAsyncTask.overrideExecutor, so every background step queues up instead of running. MainActivityTest, ScheduleJobsTest and TasksTest repeat the same setup and the matching replay loop followed by idle(). The rotation test in TasksTest copies the list before replaying it, which hints that a step can add more tasks while it runs. UiTestSupport already has inlineBackgroundTasks for the opposite case, so it is the natural home. I am adding a helper there that installs the holding executor and returns the live list, plus runHeld, which replays a copy of that list and then idles.

In this file I only need the hold call. The ShadowPausedAsyncTask and ArrayList imports then go, but List stays because the local variable still uses it. The helper probably reaches this class through the static imports it already uses for section and tapRow, but that still needs a check. I also need to look at whether the rest of this test replays loads with its own loop, which could then call runHeld instead. Behaviour should not change, so the existing tests are the check. ScheduleJobsTest's size assertion on the returned list also confirms that callers see the very list the executor fills.